The reconnect coroutine in app.main still relies on the old Music model package, a placeholder scope type, and direct access to a controller field and an unclear Music field. It should work with the current music model and the controller's public accessor. That way reconnecting the player's source on startup keeps compiling and stays readable alongside the rest of the migrated code.

Right now ReconnectCoroutine imports Music from app.model. It casts the scope in p to coroutines.a0_2 and holds the result in a ka.v_2 local. In v it reads viewModel.currentMusic directly and calls loadSource with music.e. If a current music exists, it loads its source and refreshes the state. Elsewhere, Music now lives in app.music.model and exposes a named sourceId. The controller is reached through getCurrentMusic(). The scope type in use is kotlinx.coroutines.CoroutineScope, and InitCoroutine is getting the same cast and Unit treatment. So this class has to follow along or it drifts out of step.

I'm keeping the behaviour the same: the null check on the current music stays, and so do loadSource followed by refreshState. I'm going through the getter rather than the field so the controller's encapsulation holds. I still need to confirm that h accepts CoroutineScope and that ka.v_2.a is assignable to kotlin.Unit. A test should check two things. With a current music, the source loads by its sourceId and the state refreshes. With none, neither call happens.